The Robolectric tests each carry their own "keep the main looper running until a condition holds" helper. AccountScreensTest has one capped by an iteration count, which SettingsTest also borrows. AdsTest has a private one with a 10-second limit. LogsSupport has one that gives up quietly at 10 seconds, so a test can carry on past a condition that never became true. The copies differ in their limits and in how they fail, which makes slow or broken waits hard to diagnose. I want a single shared wait used by every test, with one time limit and one clear failure when the condition never holds.

Today AccountScreensTest defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, and each pass sleeps 10 ms and then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with `assertTrue`. Its limit is a pass count, not a clock, so the real wait depends on how long each idle takes. SettingsTest reaches into this class to call `AccountScreensTest.await`, which ties one test class to another for a utility. Elsewhere, AdsTest has a private `waitFor(Callable<Boolean>)` with a 10-second deadline and a "timed out" assertion. LogsSupport's `waitFor(BooleanSupplier)` also has a 10-second deadline, but it only idles and returns, so CallFlowTest and CallLogsTest get no failure at the wait itself.

The fix is to keep one helper in StartSupport, which already holds shared launch and follow helpers, and delete the three copies. StartSupport is the natural home because several of these tests already depend on it. The helper should take a `Callable<Boolean>`, not a `BooleanSupplier`. AccountScreensTest's conditions call `readField` through reflection, and AdsTest's conditions may throw, so a `Callable` lets lambdas throw checked exceptions without wrapping. I'll use the AdsTest semantics: a wall-clock deadline of 10 seconds and an `assertTrue("timed out", ...)` inside the loop, with `ShadowLooper.idleMainLooper()` followed by a 10 ms sleep on each pass. I'll add a final idle once the condition holds, as LogsSupport did, so callbacks queued by the last background step are delivered before the test asserts.

The behaviour changes in a few ways. AccountScreensTest's waits move from a pass-count limit to a 10-second clock. The new loop idles before it sleeps, the reverse of the old order, which should not matter. The LogsSupport callers in CallFlowTest and CallLogsTest now fail loudly on timeout instead of falling through to a later, less clear assertion. That is the point of the change, but a test that only passed by luck after a silent timeout could start failing, and that would be a real bug to look at, not something to mask.

The checked exception widens from `InterruptedException` to `Exception`. I need to confirm that the test methods in AccountScreensTest, SettingsTest, CallFlowTest and CallLogsTest declare `throws Exception`, or widen them where they don't. I also need to check that AccountScreensTest and SettingsTest can see StartSupport. AdsTest imports it statically from the `start` package, and the others use it unqualified, so they are probably in that package, but I'll verify.

Cleanup: drop the `BooleanSupplier` import from AccountScreensTest and the `Callable` import from AdsTest. In LogsSupport, drop the `ShadowLooper` and `BooleanSupplier` imports along with its `waitFor`. AccountScreensTest still uses `assertTrue`, `Looper` and `shadowOf` elsewhere, so those stay. Its `confirm()` helper stays where it is.

No new test is needed. The existing suites are the check: the verify-phone, transfer, Google sign-in, settings, call-flow, call-log and ads tests should all still pass with the shared wait. A condition that never becomes true should now stop with "timed out" after about 10 seconds rather than run on.